Sorting special prices fails or acts unpredictably when two entries have the same price. `SpecialPriceData.compareTo` never reports equality, so sorts can throw "Comparison method violates its general contract" and equal items land in arbitrary order. Comparison should be ascending by effective price, with equal prices treated as equal.

Right now `compareTo` reads `getPrice()` on both objects and returns 1 only when this price is strictly higher, and -1 in every other case. So when a and b have equal prices, both a.compareTo(b) and b.compareTo(a) return -1. That breaks the sign-symmetry rule in the Comparable contract. TimSort can detect it and throw, and sorted or tree-based collections can misbehave, for example by never finding an equal element. The Javadoc even documents the never-zero behaviour, so it has to be rewritten too.

I'll return `Double.compare(thisprice, oprice)` and not write out the three branches myself. It gives 0 for equal values and also gives NaN and -0.0 a consistent total order, which hand-written `<` and `>` checks would not. Any callers that relied on equal prices never being "equal", such as a TreeSet keyed on this type, still need a look, because equal-priced entries would now collapse into one. A test should check that equal prices compare as 0, that the sign flips when the operands swap, and that sorting a list with many duplicate prices does not throw.